The home screen's tutorial and "What's new" logic uses the preference key names typed out by hand in several places. Bumping the update-notes key for a release means finding and editing every copy, and missing one leaves the dialog reappearing or never showing. The version check for the forced re-login compares two fixed strings, so it can never react to the current key. The tutorial and update-notes flags should read from the project's shared key definitions, so a release only has to change one place.

Right now `initTutorial` reads and writes the tutorial flag under the literal "Tutorial" and the update-notes flag under the literal "1.7.1". That literal appears five times: when a fresh install is marked as having seen the notes, when an existing user's flag is read (defaulting to true), twice in the re-login branch, and in the dialog's positive-button handler. The re-login branch tests `"1.7.1".equals("1.5.4")`. Both sides are fixed, so it is always false and only does anything if someone edits that exact string. This all works only while every copy is kept in sync by hand.

I'll switch every use to `Constants.TUTORIAL` and `Constants.NEW_UPDATE`, which the project already defines. The re-login check then becomes `Constants.NEW_UPDATE.equals("1.5.4")`, so it follows whatever the current update key is. I'm not adding a separate version field or moving the logic, because the key itself already acts as the release marker. Routing it through the shared constant is the smallest change, and the dialog and the check then stay in step. The anonymous click listener builds its own `SharedPreferences`, and it needs the same constant, or dismissing the dialog would set a different key than the one that is read.

The main risk is the stored values. I still need to confirm that `Constants.TUTORIAL` resolves to "Tutorial". If it doesn't, every existing user sees the showcase again. Likewise, if `Constants.NEW_UPDATE` differs from "1.7.1", existing users see the notes once more, which is fine for a real version bump but worth knowing. A test should pin down four things. A fresh install ends with the tutorial flag true and the update flag false. An existing user with no update flag gets the dialog. Pressing the button stores false under the same key. With the key set to "1.5.4", the logout path runs.